The dashboard has no brand on it. After sign-in the dashboard body begins straight with its header content (the dashboard itself and the account menu), while other parts of the community shell carry the JaltaZa brand bar. Users should see the brand at the top of the dashboard too, so the app looks the same everywhere. The end-to-end community test should confirm that the brand appears after sign-in.

At the moment the dashboard scaffold's body, DashboardBodyLambda, only calls app.assessment2.ComposeLambda with compact, the dashboard state and onEvent. So nothing above the header content draws the brand. ScreenContent(3) appears to be the shell's brand content. I plan to add a small brandBar entry beside the other Kotlin entries in app.community.ui. It will wrap ScreenContent(3) in a full-width Box with a top app bar's height of 64dp. The body lambda will call brandBar first and then return the ComposeLambda result unchanged. Placing the brand inside the body rather than in the scaffold's top slot keeps the change small, and the header's compact and account-menu behaviour stays as it is. I still need to check that the composer cast to t0.e0_2 holds at that call site.

In CommunityStartTest, the dashboard-counts case signs in through AppStart.signIn. Before checking the count tiles, it should assert that a node with content description "JaltaZa" exists. That pins down that the brand is actually rendered on the dashboard, not just somewhere in the tree definition. I'm adding the hasContentDescription import and updating the header comment so it says the counts appear under the brand.